The guest "track your order" details screen, reached with a mobile number and an order id, fetches the guest's orders but never shows them. The response is stored apart from the orders data that the rest of the screen reads, and the observer on that data does nothing. As a result the list stays empty, and tracking an item from it cannot find its order. Tapping quickly can also fire the same action twice. The screen should show the guest's orders, track the right order, fetch only once, and treat a double tap as one tap.

Today the fragment builds a GuestTyoFormRequestModel from the mobile number and order id read in onCreate. It fetches only when guestTyoDetails is empty and sends the outcome to onGuestTyoDetailsSuccess or onGuestTyoDetailsError. It also observes pastOrders, but that observer only returns early on null and otherwise does nothing, so nothing is drawn from it. trackOrder reads pastOrders too: it looks up the order whose entityId matches the item's orderId and builds an OrderCancelRequestModel from it. So the fetch writes to one holder, the guard checks that same holder, and both drawing and tracking read a different one. The list has nothing to draw from, and trackOrder's lookup cannot match anything the guest fetch loaded.

The fix is to make pastOrders the single source for this screen. The guest response has to go through the same orders handler the other order screens use, with case 6 posting the orders to pastOrders and case 7 reporting a failure. The cancel dialog moves to this pattern with cases 2 and 3, and the return flow already follows it with 18 and 19. Keeping a separate guestTyoDetails path and wiring a renderer onto it would leave trackOrder reading the wrong holder, so I'd rather drop it. Drawing is done by OrdersReferenceAdapter case 1, which hands the value to handleTyoDetailsData. That replaces the empty lambda, so the list actually renders. The refetch guard has to check pastOrders.value as well; otherwise every view recreation refires the request even though the orders are already loaded.

The view model's surface changes along with this: repository.service instead of repository.api, with the call now named trackGuestItems, and scheduler and disposables in place of schedulers and compositeDisposable. The cancel dialog moves to the same names. viewModel becomes internal so the adapter and handler classes can reach it. pastOrders.value gets cast to MyOrderMainModel? so the ongoingOrders chain still resolves. The request model's field is now itemId rather than orderItemId.

For double taps, I want a simple guard with a one-second window based on SystemClock.elapsedRealtime. It records the time of the last accepted tap and rejects anything within 1000 ms of it. A rejected tap must not move the timestamp, otherwise steady tapping would lock the button out. The clock is monotonic, so changing the wall time has no effect. I still need to check that onClick actually calls this guard, since adding it changes nothing on its own.

Some edge cases stay as they are. singleOrNull still gives null when zero or several orders share the id, and that leaves entityId, incrementId and skipRefundChoices null in the model, as the existing doc comment says. The error path still ends up going home through onErrorResponse, probably by way of handler case 7, but I need to confirm that. The subscription lives in the view model's disposables, so it survives the view but not the view model.

A test should check these points. With pastOrders empty, onViewCreated fires exactly one trackGuestItems call, and with pastOrders already set it fires none. A successful response lands in pastOrders and fills orderAdapter. A failure goes through the failure case. trackOrder builds the model with itemId and matching order fields when exactly one order matches, and with nulls otherwise. Two taps less than 1000 ms apart act once, while taps at least 1000 ms apart both act.